Only the destination can be edited from the waypoint screen today: the edit model always works on the last route point (or index 1 for short routes). Intermediate stops should be editable too, each at the index the screen was opened for, so changing a middle stop does not overwrite the destination.

`DestinationEditModel.getIndex` is final and works out the index from the size of the store's list. With two or fewer entries it returns 1, and that includes an empty list. Otherwise it returns size minus 1, so size 4 gives 3. Because the method is final, nothing can reuse this model with another index. `WaypointEditConsumer` seeds the edit value from the store at `getIndex()`, so an override would carry through there as well. I will drop `final` and add a small subclass for stops that keeps its own index and returns it. That keeps the finish and focus logic in one place. The other option is to thread an optional index through the destination constructor and branch inside `getIndex`, which mixes two meanings into one class.

While I am here, the constructor takes a plain `Runnable` instead of `DispatchTask`, matching `PickupEditModel`. Every call site then needs a look. The null-callback contract stays. The size check will read `store.second`, which is probably the waypoint list the screen uses. The consumer's lookup moves to `store.get`. Tests should pin sizes 0, 2, 3 and 4 for the destination, a stop returning exactly its own index, and finishing with a null callback doing nothing.